The placeholder image code works, but it is hard to read. Local variables carry names like `fileInputStream2`, `e2`, `e3` and `lowerCase`, which say nothing about what they hold. The extension-matching loop stops at a bare `3` instead of following the actual list of image file extensions. Adding or removing an extension would quietly break the lookup. I want the bitmap loading and placeholder file search to read clearly and stay correct when the extension list changes. Behaviour for existing files must stay exactly the same.

Right now the bitmap loader builds a `FileInputStream` from the image path. It wraps that through `SentryFileInputStream.Factory.create` into a second variable, `fileInputStream2`, and then wraps that in a `BufferedInputStream` that is decoded with RGB_565. The cleanup path closes the buffered stream and the wrapped stream, logging any `IOException`. Exception variables are named `e2` and `e3` for no clear reason. The intermediate `fileInputStream` is used only once. I can inline it into the factory call and name the result `imageStream`. The close-time exception becomes `closeError` so it no longer sits confusingly next to the rethrown `e`.

The more meaningful problem is in the placeholder lookup. The inner loop over `imageFileExtensions` ends when `i >= 3`. That only matches the array by coincidence. If the array gets longer, the extra extensions are never checked. If it gets shorter, indexing past its end throws. Bounding the loop by `imageFileExtensions.length` fixes both. I keep the existing `while (true)` with explicit breaks rather than turning it into a for-each. The inner break that records `placeholderImageFileName` has to keep the same meaning, and a bigger restructure is not needed for this. I also rename `lowerCase` to `lowerCaseName`. Everything else stays as it is: `Locale.US` lowercasing, comparison against `imageFileNameWithoutExtension` plus a dot plus the extension, and storing the original-case `file.getName()`.

No other code needs to change, since these are all locals. A test should check that a file matching any extension in the array is found, including the last one. It should also check that a file with an unknown extension yields no placeholder name. Finally, decoding a valid image should still return a bitmap, and a missing file should still return null after logging.